The plan-change screen models, including the plan action model with its primary and secondary buttons, read the view state through a property the view contract no longer offers. They need to read it through the contract's current accessor so each state still drives the buttons as before.

PlanActionModel switches on presenter?.state in three places. bindButtonState sets up the buttons per ViewState. onPrimaryClick and onSecondaryClick route clicks, and the comment says only Empty reacts to the cancel button. The view contract, probably BaseView, now exposes the state as a getState() function, and ChangePlanFragment overrides getState(): ViewState. If that member is declared as a Kotlin function, the property-style read no longer resolves. I could add a state property alias on the contract so call sites stay untouched. I would rather keep a single accessor than two names for the same thing, so I call getState() directly.

The null case needs no new handling: a null presenter still gives null, which matches none of the branches, as before. The same rewrite is needed in PlanCardModel2, PlanCardModel, ChangePlanInfoModel, PlanDescriptionModel, ManageYourPlanController and ChangePlanController. Other callers still need a search. A test should drive each ViewState, plus a null presenter, through both click handlers and the bind. It should confirm that only Empty reacts to the secondary click.